The document-size model builds its paper-size and size/colour labels from a string resource that is probably not the one meant for document sizes. Its default colour text also passes the colour list in a form the joining helper probably does not accept. Scan-size labels should read correctly and the model should build cleanly.

Today `DocumentSizeBean` fills its defaults in three steps. `color` joins `colorList` with a space through `listToString`. Then `size` and `sizeColor` format `R.string.size_term` with `width`, `height`, and either an empty string or `color`. I think `size_term` is the wrong resource for a paper-size label, and the intended one is `document_size`. `listToString` probably expects a `MutableList`, and `colorList` is typed as `List<String>`. Other call sites in the project are already converting read-only lists with `toMutableList()` for the same kind of helper signature.

I'll convert at the call site rather than retype `colorList`. It is a public parcelized field, and its type should not change just to satisfy the helper. Changing `listToString`'s signature could affect its other callers. The copy also means the helper cannot mutate the bean's own list.

I still need to confirm that `document_size` exists and takes the same three arguments: two integers and a string. A test should check that a bean built with only `title`, `width` and `height` gets the expected `size` text, and that `sizeColor` includes the joined default colours.